The subtitle parser creates a throwaway SubtitleCue in three places and overwrites it immediately with the last cue from the list. That wastes an allocation on every match and makes a reader wonder whether the fresh object matters. The code should plainly fetch the last cue, and parsing results must not change.

In three spots in SubtitleParser (inside the matchRegEx loop, after an end time is parsed, and in the final fix-up that runs when the list is non-empty) the code builds a new SubtitleCue(0,0,0,0) and then reassigns the variable to list.get(list.size()-1) on the next line. The new object is never read, so it only costs an allocation on each iteration and misleads the reader. I'll collapse each pair into one declaration that takes the last list element. I won't add a helper for "last cue". Three short lines don't need it, and the callers differ in how they set textEnd.

Behaviour stays the same. Each spot still reads the last element, sets textEnd and, in the two later cases, text, then writes it back with list.set. That write-back was already a no-op on the same reference, but I'll leave it alone for now. The one guarded case checks list.size() > 0; whether the other two can run on an empty list is unchanged by this edit, though it is probably worth a look. Existing parsing tests should pass as they are, and a regression test comparing cue times and texts on a sample file would confirm nothing shifted.